The post list's long-press and first-like share guide use call names that no longer line up with the helper APIs they rely on. The analytics helper now exposes a plain trackEvent entry point, and the text-highlight overlay is driven through setBounds and show. This listener should use those names while behaving exactly the same: it logs the share event, opens the post menu, shows the one-time highlight guide, and then disables the flag.

Right now onPostLongClick logs "list_share"/"post_details" through AnalyticsHelper.trackEventWithType and then calls fragment.showPostMenu(true). The first-like guide measures a hot area that starts below the status bar and spans the display metrics. It passes that area to textHighlighter.setHotArea, builds the target and button rectangles from the container's window location and padding, and calls textHighlighter.highlight with a HighlightCallback. After that it disables "first_like_to_share". The helpers are being moved to clearer names. Other call sites in the project are switching to trackEvent with the same arguments, so this listener has to follow or it won't match the helper API.

I'm keeping this a rename only. The arguments, the rectangle maths and the order of calls all stay as they are: setBounds still runs before show, and the flag is still cleared after show. I'm not restructuring the geometry, even though it has oddities like adding and subtracting 0. I still need to check that the highlighter's setBounds and show take the same RectF and callback signatures as the old methods and keep the same meaning. A test should pin down that a long press records exactly one "list_share" event before the menu opens. It should also check that the guide appears once, within the given bounds, and that a tap on the highlight is forwarded to the container.